The live lesson screen has several small robustness bugs. An MCQ quiz whose type is missing or out of range crashes both the activity and the footer widget. Hiding the "other errors" snackbar cancels the wrong job, so a pending timer can bring it back. Resizing the fill-in-blank field targets the wrong view. Some popups can leak when the activity is destroyed, and the multiple-device popup can stack on top of an earlier one. The screen should survive bad quiz data and tidy up its dialogs properly.

Today initializeMCQ indexes MCQWidget.MCQType.values() with quizType - 1 directly. The same indexing appears in FooterActionsWidget.showMcqQuiz, where a null quizType becomes 0. A missing type gives index -1, and too large a type gives an index past the end. Either way it throws. Rather than making every caller validate first, I'll use getOrNull and fall back to NORMAL_MCQ in both places, and update the doc comments to say so. NORMAL_MCQ is the natural default because it is the type that uses the 1-4 labels. Tests should pin down quizType values 0, 1, the last valid entry, and one past it.

hideOtherErrorSnackbar cancels jobTopInfo, but it hides the OTHERS info type. It should cancel jobOtherErrors. As things stand, a delayed job for other errors can still run after the hide, and the top-info job gets cancelled when nobody asked for that. In the fill-in-blank width code, the layout params come from etFillInBlankAnswer while the intent is to size the container. I'll switch them to layoutFillInBlankView. The early return that compares currentWidth with maxFillInBlankWidth still needs a look to confirm it measures the same view.

onDestroy already dismisses confirmDialog, multipleDeviceDialog and class2SmartDialog, but it misses leavePopUp and loadingDialog. I'll dismiss those as well so no window outlives the activity. When the multiple-device popup is built, the old reference is simply overwritten, so any popup already showing stays on screen. Dismissing the existing one after the isFinishing check and before creating the new one stops them from stacking. A test should show a second trigger leaves exactly one popup visible.